Several Robolectric tests pin the app to a bare android.app.Application, so they never go through the app's own startup. New end-to-end tests, such as logging in against a local backend, need that startup. All tests should run under the app's real Application so they behave like the shipped app.

BindingLayoutsTest, MyDatabaseHelperTest and TagFlowLayoutTest each carry @Config(application = Application.class). That override makes Robolectric build a plain framework Application and skip whatever the manifest's application class does in onCreate. It was probably added because that startup could not run under Robolectric. The new login test calls RuntimeEnvironment.getApplication() and expects login to connect IM and store tokens, so it depends on the real startup. Keeping the override in some classes would split the suite into two kinds of environment, so I'm dropping it, along with the now-unused Application and Config imports, rather than adding a per-class config to the new tests.

The risk is that the real Application's onCreate now runs before every one of these tests. It has to succeed under Robolectric, and it must not leave state behind, such as preferences or a database, that changes the history-table or tag-selection assertions. Whatever makes that startup work in tests probably lives in the other files and still needs a look. A test should pin down that every binding layout still inflates and matches its binding under the real application, and that the database and flow-layout tests pass unchanged.